Searching for food with text that contains an apostrophe or a backslash (for example "mom's") produces a malformed request body, so the search fails or matches the wrong thing. Any typed text should search correctly. The same fix is needed in every search screen that sends a keyword.

Right now `run()` builds a single-quoted, JSON-like body of the form {'keyWord':'…','classify':'…'}. It pastes `searchEdit` text in raw. An apostrophe in the keyword closes the string early. A trailing backslash can swallow the closing quote. Either way the server gets a body it cannot parse as intended. I escape the keyword where it is inserted. Backslashes are doubled first, and then each `'` becomes `\'`. Doing it in that order means the backslashes the second step adds are not doubled again. I could switch to a JSON library, but that would probably emit double quotes and change a format the server already accepts, so I keep the body's shape. I leave `category` alone because the user does not type it. Whether the server turns `\'` back into `'` still needs a look.

The same raw concatenation appears in the other search threads. That covers the tips, all-food, hotmom tips and nutrition searches, plus `SearchHealthThread`'s `keyword`, so they all get the same escaping. A test should check three things. "mom's" becomes `mom\'s` in the body. `a\b` becomes `a\\b`. Ordinary text passes through unchanged.